Printing a large full-width bitmap through the Zicox small printer driver fails. A 576 x 960 dot label produces more hex data than the fixed buffers hold, and the array copy fails before anything is sent. Large images like this should print completely.

Right now `add` copies each chunk into `listData` at `listDataLen` with no check on capacity. `print` also copies the page setup, the list data and the print command into `totalData`, which is sized once. According to the new test's comment, both buffers start at 128 KB. A 576-dot-wide image at 960 rows comes to 138240 hex characters, so `System.arraycopy` runs past the end. The cause is the fixed capacity, not the encoding.

I'll grow `listData` in `add` only when it would overflow, using `Arrays.copyOf` so the existing contents are kept. The new size is the larger of double the current length and the required length, which keeps repeated adds amortized. Small jobs skip the copy completely. `totalData` is rebuilt from scratch each time, so a plain reallocation to `totalDataLen` is enough when it is too small. The test should send exactly that bitmap and assert the full output: header, all-zero hex data, PRINT, and a success callback.